Several identifiers across the app are misleading or misspelled: leftover sample names, typos, and parameters numbered like `context1`. That makes the code harder to read and maintain. Rename them so each name says what it holds, with behaviour left exactly as it is.

In ContactDetailsAdapter, one constructor takes a `FriendListContactsActivity` as its first parameter, named `context1`, and a plain `Context` named `context`. The numbered name hides the real difference. The first argument is the activity that gets stored in `activity` and used for `getSystemService` to obtain the inflater. The second is stored in `this.context`. I'll rename the first to `friendListContactsActivity` so a reader doesn't mix up the two contexts. The overload that takes two plain Contexts stays as it is. Constructor parameter names don't change the signature, so callers are unaffected.

The same cleanup covers other files. It replaces copied sample names such as `gameScore`, `testResults` and `introMessage` with role names. It fixes typos such as `parseContatcs`, `implicteIntent` and `friendPhim`, and uses `query` where a query was misnamed `sendInvite`. Every rename is local, so I need each use site updated in step. A successful compile is the main check, and existing behaviour tests should pass unchanged.